On the share-referral screen, tapping the reward button runs the redeem routine rather than sharing. Tapping it should let the user pick another app and send the share text with their referral link, so invites can actually go out from that screen.

Right now RewardClickListener.onClick calls RedeemHelper.redeem with the fragment, its activity, the stored referral object, 1 and true. Those same arguments fit the "share to another app" entry point that RedeemHelper is being reshaped around. The separate shareFacebook, shareTwitter and shareMore calls become overloads of share, told apart by their parameters. The variant that also takes the AuthManager, as AboutUsActivity uses it, is the app-picker one. Since this file imports AuthManager, referral is probably that object, so the fix is to call share with the same arguments.

I keep 1 as the share source because it means a share from the toolbar or a menu. I keep true so the referral link is used. Passing the fragment matters, because the chosen target is then started through the fragment rather than the bare activity. fragment.getActivity() may be null if the fragment is detached, so that path still needs a look. The class comment needs updating too. A test should check that a click opens the app list with referral text and starts the chosen app through the fragment.